Across the bookmark code, parameters carry misleading names. A bookmark row's bind function calls its item a "chapter", and view-model parameters called chapterId or bookmark really hold a book's grade-field id or a page number. The names should say what each value is, so readers stop misreading the code. Behaviour must not change.

In BookmarkChapterAdapter the view holder's onBind takes a BookmarkModel but calls it `chapter`. It reads `chapter.title` and `chapter.pageNumber` to fill txtTitle and the "$pageTitle N" description. The object is a bookmark, not a chapter, and the name makes the row look as if it shows chapter data. I rename the parameter to `bookmark` and update its two uses. The text stays the same, so there is nothing new for a test to check beyond the row still showing the title and "Page 12"-style description.

This is part of a wider naming cleanup, so I keep it to renames with no logic change. BookmarkChapterViewModel and AllBookmarksViewModel take bookLibraryGradeFieldId and pageNumber where they used chapterId, bookId, itemPosition or bookmark. removeBookmark's second argument becomes `position` and its comment follows. BookmarkAdapter's onCreateViewHolder takes `viewType` instead of `position`, and the `it` parameter of setBookmarks in AllBookmarksFragment becomes `result`. Call sites probably pass these arguments by position, but I still need to check for named arguments.